Tapping a multi-image recommend block can crash the app. The click handler looks up the block's children in the recommend image cache by block id, and when that cache has no entry for the id the handler fails. A missing cache entry should make the tap do nothing instead of crashing.

In BothRecommendVH, mMultiClick reads the child list from RecommendImageLoader.cache.get(mModel.getId()) rather than from the list used in onBind. When the cache has no entry for this block id, data is null and the next use of it throws. The comment above the listener already admits that data can be null. The clean fix is to return early when data is null, so the tap is ignored. That matches what already happens when the click is on a view other than the first child, or when the list is empty: uri stays null and nothing is opened or tracked. I am not switching the handler to the onBind list. That would change which data drives clicks, and it would need a closer look at how the cache and the bound model relate.

BothStatisticVH has the same lookup followed by data.size(), so it needs the same guard, and its comment should change to say the click is ignored. I also update the comment on mMultiClick. A test should clear the cache entry for the block id, perform a click on the first child, and check that nothing is opened or tracked and nothing throws.